The interstitial placement no longer builds against the current ad code. It refers to a controller class that does not exist, overrides a label method under a name the promo base class does not declare, and reaches into the controller's private state. It should compile again and keep destroying the active interstitial's listener when a result arrives.

Today InterstitialPlacement imports Session2 from InterstitialController, but the session holder is nested in InterstitialAdController. Its override is named getName, while the sibling AutoPromoSourceBase subclasses use getSource and getTypeName; all three should override the one base method, getLabel. In onResult it reads session2.this$0.callback. That is the outer-instance field plus a private Kotlin property, which Java code cannot reach cleanly. I could widen the field access, but calling session2.getController().getCallback() is the cleaner option. I make the Kotlin callback non-private so it gets a getter, and Session2 needs a controller accessor. InterstitialAdController's own pause path reads the callback the same way and needs the same update.

Behaviour should not change. A null adListener or a null callback is still skipped, and destroy() is still called after super.onResult. A test should check three things: getLabel returns "interstitial", onResult destroys the listener of a registered session, and onResult does nothing when no session is set.